The app's text styles are a loose set of one-off typography entries (large, titleBold, HEADLINE, BODY, chipText, stepLabel and others). Screens pick sizes inconsistently. The set should shrink to one small scale of role-based styles, so the same kind of text looks the same on every screen.

In BalanceUtils, the highlighted value in each balance row is built by copying AppTypography.large and overriding only the font weight with FontWeight.o. The 16777211 mask keeps everything else from the base style. Non-highlighted rows use AppTypography.medium. The `large` entry is one of the ad-hoc styles being folded into the shared scale, and elsewhere titleBold is going to titleStyle. So the right replacement here is titleStyle, with the weight override left as it is. I won't add a local font size: that would bring back the drift the consolidation is meant to remove. The neighbouring comment still says "large style", so it should be reworded to name the title style.

Every other reference to the old names has to move at the same time, or the build breaks once they are deleted. That covers LostCardsKt, DrawConstants, ClientListContent and CadreRegistrationScreen, plus probably more. The medium branch stays untouched. A test should check that a highlighted row's value uses the title style with the heavier weight and the accent colour, and that a plain row keeps medium with textColor.